The RecyclerView field in DangPinListActivity, the screen that lists dangpin entries, is called list_shopping_cart. That name suggests a shopping cart and misleads anyone reading or changing the screen. The field should be renamed to describe the dangpin list, with no change in behaviour.

The activity binds the SwipeMenuRecyclerView with id recycler_view into a field called list_shopping_cart. It then sets the swipe menu creator, the item click listener, the adapter, the layout manager, the animator and the divider on it. It also toggles its visibility against ll_empty_shopcart and opens and closes swipe menus from bt_header_right. The name is probably left over from a cart screen, and it says nothing about what this list holds. I'm renaming the field to dangpinList everywhere in the activity. The view id stays as recycler_view and the layout is not touched.

Butter Knife's generated DangPinListActivity_ViewBinding assigns target.list_shopping_cart directly and nulls it in unbind. It has to follow the rename: both assignments change, and the "field '...'" description string now says dangpinList so any missing-view error names the right field. No behaviour changes. A quick check is that the screen still inflates, binds and swipes, and that unbind clears the field.